In the Weibo invite tab, two things go wrong. Tapping share with no Weibo account selected shows the "please select" toast but goes on to share anyway. Also, after leaving the tab and coming back, the binding state can stay stale because an earlier bind check was cancelled. With nothing selected, the share should stop. Returning to the tab should show the correct binding state.

In the share handler, when msgs is empty we toast "请选择分享的微博账号" but then fall through. We still call ShareUtils.simpleShareWeibo with the empty list and then adapter.setUnaddFriends. The fix is to return right after the toast, so nothing is shared and the adapter is not touched. A test should confirm that an empty selection neither shares nor updates the adapter.

For binding, onDestroyView calls bindTask.cancel(false) whenever bindTask is non-null, even if the task has already finished. Only a task that is still running should be cancelled, so I'll check that getStatus() is not AsyncTask.Status.FINISHED. When the view is created again, the cached rootView is reused. If bindTask was really cancelled, its result never arrived, so I'll call updateBindingState() there to refresh it. I still need to check that updateBindingState() creates a new bindTask, so the cancelled one isn't caught again on later returns.